DanmakuLoader still refers to names the data model no longer provides. It imports MultiComparators and reads detailPlayInfo.availableSourcePairs, so the loader probably fails to compile against the current model. It should build again and keep matching play lines and sorting danmaku the way it did.

Right now the loader walks detailPlayInfo.availableSourcePairs to collect sourcePairs for the current playLine. Later it builds a MultiComparators(1) and wraps it in KeyComparator(2, ...) to sort the deduplicated danmaku with l_2.K0. It looks like the data model now exposes the play lines as `lines` and calls the comparator ItemComparator. If so, these references point at nothing and the loader probably won't compile. I still need to check that in the model classes.

The smallest fix is to point the loader at the current names: iterate detailPlayInfo.lines and construct ItemComparator(1) in place of MultiComparators(1). The argument 1 and the KeyComparator(2, comparator) wrapping stay as they are. I won't add a compatibility alias in the model, since nothing else needs the old names.

Two things need confirming. First, `lines` must hold the same element type the loop body already casts and matches against. Second, ItemComparator(1) must order items the same way MultiComparators(1) did. A test should check that the sourcePairs gathered for a given episode are unchanged and that the sorted danmaku come out in the same order as before.